The UDF code models the ECMA-167 12-byte timestamp (type/timezone, year, month, day, hour, minute, second and sub-second fields) with a class called AllocationDescriptor. That name belongs to a different ECMA-167 structure, so anyone reading file entries, the integrity descriptor, the primary volume descriptor or the backup writer is misled about what these fields hold. The file set descriptor even stores its recording time in a field called charSetInfo. I want the timestamp type and the fields and parameters that hold one named for what they are, with no change to the bytes written to disc.

Today the type that TimestampDecoder.decode fills in is called AllocationDescriptor. Its own doc comment says it is an ECMA-167 timestamp (1/7.3), 12 bytes little-endian. It has typeAndTimezone, year and the other calendar fields. UdfFileEntry uses it for accessTime, modificationTime and attributeTime. LogicalVolumeIntegrityDescriptor uses it for recordingTime, and PrimaryVolumeDescriptor for timestamp. BackupWriter builds one and decodes epoch seconds 1440571892 into it, and builds another that it passes down through addEntry, loadChildren, addChildren and writeEntries. FileSetDescriptor is worse: it keeps the timestamp in a field named charSetInfo and writes it first in the body through toBuffer(). A real charset-info field and a real allocation descriptor are separate things in ECMA-167, so the names are actively wrong.

The fix is a plain rename. The class becomes Timestamp, and I update every field type, constructor parameter, method signature and import in UdfFileEntry, TimestampDecoder, LogicalVolumeIntegrityDescriptor, PrimaryVolumeDescriptor, FileSetDescriptor and BackupWriter. In FileSetDescriptor the field and constructor parameter become recordingTime as well. Its serialize still puts the same 12 bytes in the same place, just through the renamed field. I could keep AllocationDescriptor as a deprecated subclass or alias, but nothing outside these udf classes and the writer seems to depend on it. A lingering alias would also block any later use of the correct name for the real structure, so I rename outright. BackupWriter's parameters stay named descriptor, since only their type is wrong. Renaming them is cosmetic and I can leave it.

Behaviour must not move. decode still sets typeAndTimezone to 0x1000 with no offset. Field order in toBuffer is unchanged, so every sector image should be byte-identical. Nothing in the calendar arithmetic changes, leap-year handling included. Anything else in the project that still names the old class, such as other descriptors, tools or tests, has to be updated too, or compilation will flag it. I should search for any remaining references.

UdfDescriptorTest must switch to the new type in fileEntryRoundTrip, directoryEntryAndIdentifiersRoundTrip, volumeDescriptorsRoundTrip and timestampFromEpochSeconds. The existing assertions should pass unchanged, and that is the point. They pin the exact timestamp bytes for 2015-08-26 06:51:32.123456, the leap-day and March-1 conversions, the file entry tag, and the FileSetDescriptor round trip with "BACKUP". Together they show the rename altered no output.